The book card with three vote items and a button no longer builds, because it still calls the old names of the shared login, view-lookup, image-loading and user-ticket helpers. Those helpers now go by different names, and the other cards are moving to them too. This card needs to use the current helper APIs and behave exactly as before. Logged-out users get an enabled vote button that starts login. Logged-in users get an enabled button only while they have recommendation tickets. A successful vote lowers the stored balance by one.

The card reads the current user into mUserInfo when it is built, so the field is null if nobody was logged in then. It reads the user again in attachView and in the ticket query. In attachView it binds at most three item slots and sets the title through the CardTitle view. Logged-out users get an enabled button. For logged-in users, the button state comes from the cached ticket count on LoginUser. A successful vote writes the count back minus one. All of this goes through LoginManager.getCurrentUser and isLogin, ViewUtils.findViewById, ImageLoader.with(...).display, and LoginUser.getTicketCount and setTicketCount. Those are the old names the helper layer has moved away from, and that is why the card breaks.

The fix is a one-to-one rename at each call site. Current user becomes getLoginUser, the login check becomes isLoggedIn, and view lookup becomes findView. The image loader becomes getInstance(activity).displayImage with the same cover URL, image view and cover options. The ticket accessors become getRecommendTicket and setRecommendTicket, still taking the application context. The other cards in this migration make the same changes: the paragraph comment card and the topic cards switch to findView and getInstance().displayImage. That tells me these are the names the helpers now expose.

I could add the old names back to the helpers as aliases. I won't, because the rest of the codebase is converging on the new names, and keeping both would leave two spellings of every call. Renaming here keeps the card consistent with its neighbours and needs no logic change.

Behaviour has to stay the same, so I need to keep the control flow exactly as it is. In attachView, the null check that re-reads the user must stay inside the logged-in branch, before the ticket comparison. The ticket comparison stays a strict "greater than zero". The decrement after a vote must still read the balance and write back that value minus one, through the renamed getter and setter together, so the next attachView sees the lower count. In the ticket query callback, mUserInfo is reassigned from the login manager before LoginUser.updateFromJson, because the login may have changed since the card was built. That order has to stay. requestRecommentVotes still branches on the login check and goes straight to doGetDiscountBook when logged in. The loops in updateVoteButton keep their bounds, stopping at the item count and at itemLayoutIds.length.

Some calls are split across lines, with the class name on one line and the method on the next, such as the chained ImageLoader call and the ViewUtils calls around the title text. A simple search for "ViewUtils.findViewById(" would miss those. So once I've finished I'll search the file for every remaining old name, including ones split over line breaks, and rebuild to catch anything left. The other files in the migration need the same care, and I'd want to check that imports such as ImageOptions still resolve.

A test should pin down four states. A logged-out user sees an enabled button. A logged-in user with a positive ticket count sees it enabled. A logged-in user with zero tickets sees it disabled with the no-ticket text. After a successful vote, the stored count is one lower. A further case: a card built while logged out picks up the user once the user logs in and the card re-attaches. It is also worth checking that the cover image still loads through the renamed loader with the cover options.